After leaving a world and joining another (or the same one again) in the same client session, furniture looping sounds fail to restart. The client keeps believing they are still playing. Looping sounds should start properly every time a world is joined.

The client tick handler in ClientForgeEvents runs only on the END phase. It returns early whenever the client level or the player is null, and otherwise scans every 10 ticks. The handler's static state lasts for the whole client session, and that includes playingSounds, which is probably how it tracks which looping sounds are already running so it doesn't start them twice. Leaving a world stops every sound, but nothing empties playingSounds. On the next join, the scan therefore still sees those entries as active and never starts the sounds again.

The no-world branch already exists and runs every tick while nothing is joined, so I'm clearing playingSounds there before returning. I prefer this to hooking a separate logout event because it relies on the same check the handler already trusts. The clear is cheap when the set is already empty. I'll also update the class doc to mention this reset. A test should leave a world while a loop is playing, rejoin, and confirm the sound starts again.